The member search test only checks that the wanted member appears in the user list fragment. It does not check that the member also shows on the 综合 (combined) results page, with their avatar and nickname visible on screen. That page can regress without any test failing. The test should cover it.

Right now the test in SearchJobsTest types the member's nickname, takes the ListView from SearchUserFragment, and waits until Screen.row finds a row with wanted.nickName. Nothing looks at the combined results page, which is the RecyclerView heald_search_recycler in the search activity. A broken or empty member section there would go unnoticed. I will keep the existing list assertion and add a second wait against that recycler. The member section is its own nested view, search_user_recycler, and it may not be bound yet when the results first arrive. So the wait has to treat a null lookup as "not yet" rather than failing straight away.

Checking that the views exist is not enough, because a row can be inflated but scrolled off screen. I will use Screen.inWindow on both the halo_head avatar and the view that Screen.withText finds for the nickname inside that section. Searching for the text within members keeps a nickname elsewhere on the page from matching. The only new import is View.